The block-type code does not line up. Fence connection logic and many similar callers hold the result of a block lookup in a `Block2` variable and build block state definitions from `IProperty` arrays. Neither matches the types the rest of the code now uses. This needs to compile cleanly and keep fence connection behavior unchanged.

In `BlockFence`, `createBlockState` builds its `StateDefinition` from an `IProperty[]` holding NORTH, EAST, SOUTH and WEST. `canConnectTo` stores `world.getTile(pos).getBlock()` in a `Block2` local, then compares it to `Blocks2.AIR` and checks `instanceof BlockFence` and the material. The block hierarchy appears to have moved toward `Block3` as the type that lookups return, and the property type toward `Property2`. That leaves these declarations out of step. I will retype the local as `Block3` and the array as `Property2[]`. Casting at each call site would also work, but it would only hide the mismatch.

The same pattern appears in many other places: crops, snow layer, vines, tripwire, redstone, comparator, tree generation, navigation, renderer and others. They all need the same retyping, and `BlockFenceGate` needs the `Property2[]` array as well. I should check that `Block3` still exposes `material`, and that `Blocks2.AIR` and the other constants compare cleanly against it. A test should confirm that a fence still connects to a neighboring fence of the same material and does not connect to air.